The background service no longer builds because it still calls protocol-handler, preference and queue members by names the rest of the codebase has moved away from. The renames are clearer: the auto-pause speech and vibration settings, the morning auto-sync start hour, heart-rate monitoring, interval config and band commands. The service needs to use the current names so the app builds again. Nothing the user sees should change: heart monitoring toggles, the morning Google Fit auto-sync window, queued notifications, the one-minute and scheduled band commands, and auto-pause announcements should all behave exactly as before.

Right now BaseService talks to several collaborators through names that no longer match them. It toggles heart monitoring with protocolHandler.setHeartMonitoring. It checks the morning sync hour with getMorningSyncHour. It pushes an ActivityPlan onto bleManager.getNotificationQueue(). It sends the two timed band commands through protocolHandler.setAlarm and applies the int[] config through applyConfig. The workout pause and resume announcements read isWorkoutTtsEnabled and getWorkoutVibration. The neighbouring classes are being moved to clearer names in the same pass: the handler that builds the same auto-pause vibration intent now reads getWorkoutAutoPauseVibr, and SleepAlarmBridge's SaS preference getters get their long names. This file has to follow them, or it won't compile.

So this is a mechanical rename with no change in behaviour. The mapping is setHeartRateMonitor for the heart toggle, getAutoSyncDataBandMorningHourStart for the hour bound, and sendBandCommand for the old setAlarm calls, which keep the same seven arguments: the bytes for 2, 0 or 1, hour, minute, 0, and the false and true flags. applyConfig becomes sendIntervals, still taking the values and the pending Future. The workout path uses isWorkoutAutoPauseTTS and getWorkoutAutoPauseVibr. The new names also say what these things really are. The TTS and vibration settings belong to workout auto-pause, not to workouts in general, and the morning hour is the start of an auto-sync window.

The one spot that is more than a plain rename is the notification queue. Instead of a getter on BLEManager, I will add the plan straight to bleManager.syncManager.taskQueue. I could keep a thin getNotificationQueue wrapper on BLEManager, but the codebase is dropping those accessors, and going through syncManager matches it. I still need to check that the old getter only returned that same queue, with no lazy creation or null guard. If it had one, reaching the field directly could throw when syncManager isn't set up yet, and I would need to move that guard here.

Every condition stays as it is. The morning check still returns early unless sleep-to-GFit auto sync is on, morning auto sync is on, and the current hour is strictly past the configured value; the comparison stays <=. The heart branch still enables monitoring during a workout unless both without-app and heart-disable are set. Outside a workout it still forces monitoring off when the mode is neither 1 nor 2, and mode 1 still cancels the heart alarms. In the pause and resume blocks, the vibration object is still mutated with setText before it is put into the intent as a Parcelable, so the text matches the announced state. I keep that order.

Other callers of the old names elsewhere in the project will need the same update, and it's worth grepping for any leftover setHeartMonitoring, setAlarm, applyConfig or getWorkoutVibration references. The compiler will catch most of them, but not reflection or string-based lookups. Those need a quick look.

For tests, a build that succeeds is the first check. After that, a test should cover these cases. A heart-monitor mode of 0 disables monitoring, and modes 1 and 2 follow isHeartMonitorEnabled. With the notification queue option on, a rule ends up in the sync manager's task queue and not sent directly. The morning forced sync fires only after the configured start hour. Pausing or resuming a workout with auto-pause TTS enabled speaks the resumed or paused string, and with auto-pause vibration enabled broadcasts a workoutNotification intent that carries the auto-pause vibration.